The portal's JavaScript bridge hands out the weblogin password, MAC address, serial number, OTT network ID and stored values to whatever page the portal WebView is showing. That includes a page on another host reached through a form post or a redirect. Device data should go only to pages from the origin the app itself loaded.

Today the bridge methods in WidgetPortalMultiscreenFragment check only that the listener is set, and then answer. FokusOnWebview sends off-host links to the browser only when the user clicks them. A form submission or a server redirect can still move the main page to another origin, and the bridge stays attached there. I'll record the origin (scheme plus authority) whenever the app calls loadUrl, skipping javascript: URLs. I'll also record the shown origin in the client's onPageStarted, and expose a single showsLoadedPage check that every sensitive getter uses. Comparing origins rather than full URLs keeps navigation within the portal working. Both fields are volatile because the JavaBridge thread reads them.

The test should drive the WebViewClient's onPageStarted with a foreign URL and assert that getWebloginPassword returns an empty string. It should then navigate back to a path on the portal host and assert that the password comes back. That proves the gate follows the shown page and does not latch.